On the second page of the project upload, submitting the same project a second time (for example after a failed attempt) sends the chosen pictures again on top of the earlier ones. The stored project then lists each picture more than once. Each chosen picture should be sent exactly once per submission, however many times the user submits.

In mainProjectUploadpage2 the multipart builders (requestBody, ArequestBody, BrequestBody, CrequestBody, DrequestBody) are created once in onCreate and kept as fields. The submit path probably adds the picture parts to them, so a second tap adds to a builder that still holds the parts from the first tap. OkHttp's MultipartBody.Builder has no way to clear its parts. So rather than trying to strip old parts, I stop creating the builders in onCreate and create fresh ones each time the upload is built. I need to check every place that uses these fields so that none of them runs before the builders exist.

While in this class I also guard setPics. It calls split("&") on getOther1, getProjectImg, getTeamImg, getJshuImg and getShicImg, and the check "".equals(x) lets null through. The test signs in, picks one picture, taps submit and "暂不考虑" twice, and waits for the "提交成功" toast each time. It then checks that other1 on the second Orders/Orders record (probably the one from the repeat submit) holds a single &-separated entry.